The Robolectric suites drive the app against the stub server using station identifiers and branding that look like real broadcasters' call signs: "wwj" and "wdnc", "WWJ 5 News", "#WWJNews", wwj.example addresses. Fixtures should not suggest ties to actual stations. The suites should use neutral, made-up stations instead: a saved provider "ch5" branded "Channel 5 News", a second station "ch11", sharing text branded "Local News" / "LocalNews", and ch5.example hosts. The journeys and the checks themselves stay as they are. Only the names the tests expect change.

Every journey in the news suite starts from launchWithStation("wwj"). That call seeds the saved provider, and the app then fetches /station/wwj/bootstrap and /station/wwj/menu/home from the stub server. Many assertions count requests against paths built from that id: the home menu after a refresh, the "top", "weather" and "sports" menus, and story/1 after Refresh. Others compare intents whose URLs come from the station's data, such as http://wwj.example/cams and the "Station Website" entry pointing at http://wwj.example/. The about page is expected to show the provider name "WWJ 5 News". All of that ties the tests to something that reads like a real call sign, and that is what needs to go.

The fix is a consistent rename, not a behaviour change. The station id becomes "ch5" and its host becomes ch5.example. Its display name becomes "Channel 5 News". Each request path the tests wait on is rewritten from /station/wwj/... to /station/ch5/.... Expected counts stay the same: two home-menu fetches after refresh, one each for top, weather and sports, three for story/1 after Refresh. Layout checks, row counts, font handling and the network-error path are untouched, because none of them depend on the station name.

The same rename has to run through the other suites, or they break against the renamed fixtures. Launch, audio, radar, weather and provider tests all call launchWithStation("wwj") and need "ch5". The provider test expects the first listed station to store a bootstrap URL for /station/wdnc/bootstrap; that becomes ch11. Its helper that seeds a saved provider before relaunching also points at ch5. The sharing suite carries the most branding: the e-mail subject prefix "WWJ News:", the tweet hashtag "#WWJNews", the SMS prefix "WWJNews:", the newsroom address and the story links. I'm choosing "Local News" and "LocalNews" there rather than anything station-specific, which keeps the share strings generic.

I'm not doing a search-and-replace of "wwj" inside the tests alone. Those strings are not made by the tests. The stub server and its fixture data most likely serve the station by id, with its name, site URL, share prefix and newsroom e-mail. So the stub's routes and data probably need the same rename, and I still need to check where those values live. If the stub still answers only under /station/wwj/, every launch would stall at bootstrap. The split also has to be right: the provider name is "Channel 5 News", while share text uses "Local News". Any fixture field that feeds those strings must match what the tests now expect.

There are edge cases to look for. Any leftover "wwj" or "wdnc" anywhere in fixtures or helpers would cause confusing failures, such as a waitFor timing out on a count that never reaches its target. StubServer.requests matches by prefix, so a stale route could hide in a count that simply stays at zero. Saved-preference keys like news_provider_bootstrap_url keep their names; only their values change.

The tests should pin down that the app takes every station-derived value from the bootstrap data and not from anything hard-coded. That covers the request paths, the about-page provider name, the web-link intents, the share subject, tweet, SMS and attachment href, and the report-a-story e-mail. With the new names, a passing run shows the whole chain follows the chosen station.